The view-hierarchy tasks and related helpers run their null checks through a project-local `runtime.Preconditions` helper, which takes the name first and the value second. The standard Kotlin runtime checks take the value first, with the same behaviour. These classes should use the standard runtime checks so that there is one convention across the codebase.

Right now `RootViewsCollectorTask.run()` checks `owner`, `rootViews`, `rootViewHierarchy`, `activity` and `callback` through `Preconditions.checkNotNullParameter(name, value)`. After that, it returns early if the owner is cancelled. The parameter labels are odd, such as "this$0" and "$rootViewsReturnableExecutables", and I keep them exactly as they are, because they probably show up in the exception message when a check fails. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order on every call. I need to be careful that no label string ends up in the value slot, because then the check would silently pass. I could add another local wrapper, but that would just keep the duplication.

The same change has to go into the sibling tasks and helpers that still use `Preconditions`: the zip, image-save, completion, survey/activity, and DB-helper code. Their `checkNotNull` calls move to `Intrinsics.checkNotNull`, and the `FunctionChecks.check` call moves to `TypeIntrinsics.beforeCheckcastToFunctionOfArity` with arity 2. I also still need to look at where `Preconditions.stringPlus` is used. A test should pin down two things. First, a null `activity` still throws with "$activity" named in the message. Second, a cancelled owner still means the callback is never invoked.